When the page menu opens from the web toolbar's home/menu button, the toolbar should stay anchored at the bottom of the browser fragment. This should hold while the menu is showing and after it closes. The menu brings the page container to the front, which risks displacing the toolbar. Users expect the toolbar to stay put, and this needs a regression test.

Opening the menu via the max_home_menu button brings the page container to the front. Reordering children like that can trigger a relayout in which main_toolbar no longer sits flush with the bottom of the fragment's root view, probably because layout rules depend on sibling order. WebToolbarTest already covers going home with a tab open, using PageInTab and fragment.getClientViewManager(). I only need a test that pins the toolbar position. No production file changes alongside it, so the test records the current behaviour rather than driving a fix.

The test opens a page with PageInTab.open, which it closes through try-with-resources. It idles the main looper with ShadowLooper so layout settles, then asserts that the toolbar's bottom equals the root's height. It then clicks max_home_menu, idles again and repeats the assertion. This checks the menu-open state and the relayout that follows it. It needs the android.view.View import.